The analytics upload test has a helper documented as opening the home screen and tapping the message tab. It does neither. It just pushes a "NEWS" analytics event straight into the collector and returns that code. So the test never checks that a real tap on the home screen's message tab produces an analytics log. The helper should drive the real screen, so the test covers the actual user path.

Right now `clickHomeTabs` calls `CustomHsAnalyticsManager.collectLog` with a wrap whose bp code is "NEWS", and it returns "NEWS" as the click id. That skips the UI entirely. The test passes even if the tab's click handler stops logging, and the doc comment promises more than the code does. I'll build `MainActivity` with Robolectric's `setup()` and find the `mainBarGroup` view group. Then I perform a click on its child at index 1, which I take to be the message tab. After that I idle the main looper for a second, because a tab switch and its analytics work may post delayed tasks that a plain `idle()` wouldn't run. The message test is moving to `MainActivity` with `idleFor(Duration.ofSeconds(1))` too, so this stays consistent.

Since the click id now comes from real code, the helper can't know it ahead of time, so it returns void. Callers that used the returned string still need a look, because they'll have to read the id from the stored log or the upload. I also need imports for `MainActivity` and `Duration`. A test should pin down that after the tap exactly one log is stored and then uploaded.